With two measurement tables open for different grids, the column layout of one table changes when the other is built. The first data column and the annotation count are shared across all tables, so the most recently built model decides both for every open table. Each table should keep its own layout, so that column headers and colouring stay correct.

Today MeasurementDataSet keeps firstDataColumn and annotationCount as static fields. Whichever model was built last overwrites them for every other instance. annotationCount is only assigned when flag names exist, so a model without flag names inherits the previous model's count. A grid with two annotations, such as Name and Plate, shifts the data columns for any table already open. MeasurementTablePanel reads the static firstDataColumn to colour data columns, so it picks up the wrong boundary as well. I am making both fields instance fields and pointing readers at a specific model. The panel uses its own dataSet, and the test uses its table. The other readers of these fields in the project still need checking.

The test should build the plain six-row table first. Then it builds a second model from a quantified session whose grid carries a GridDataSet with Name and Plate annotations, checking along the way that column 7 of that second model is "Plate". After that it reads the first table's firstDataColumn and checks that the first measure name is still there. That pins down that building the second model does not disturb the first.